On the free-program thermostat screen, heat and cold are swapped. When the device reports program value "1" the screen highlights cold, and "0" highlights heat. Tapping heat or cold also sets the opposite program flag. The screen should show and send the mode the user actually sees and picks, so it matches what the device does.

In ThermostatFreePresenter, setSummary maps the device value "1" to showColdSelected with programFlag 1, and "0" to showHeatSelected with programFlag 0. The click handlers have the same inversion. onColdClick is the one that sets the program flag, and onHeatClick, documented as its counterpart, clears it to 0. Both are guarded so they act only when view.getLevel() is 0x02, 0x04, 0x05 or 0x08. So flag 1 is treated as cold everywhere in this class, but the device means heat. The mapping is consistent inside the presenter, just mirrored. The smallest fix is to swap the two view calls in setSummary and swap which overridden handler holds which body. The mode guard and flag values stay the same. I also fix the Javadoc so the counterpart reference names the right method.

Rewriting the bodies in place would work too, but swapping the method names keeps each handler's logic intact. Callers of the heat/cold handlers elsewhere probably need a look to confirm they are wired to the right buttons. A test should check three things. "1" shows heat and "0" shows cold, and any other value returns early. Heat and cold clicks set the flag to 1 and 0 in the four allowed levels. Clicks at other levels leave the flag unchanged.